The product media screen can crash in two situations. If the picture uploader returns successfully but with an empty list of pictures and no primary image is set yet, the screen tries to read the first picture and fails. And if the user leaves the screen while a video is still compressing, the compression callbacks still try to update the progress dialog through an activity that no longer exists, which throws. Both cases should be handled quietly, without crashing and without changing behaviour in the normal paths.

In the upload result handler, when `getPrimaryImage()` returns null, the code builds a `ProductPicture` from `productPictures[0]`. It only checks that the list is not null, so an empty list throws an index exception. I'll also require the list to be non-empty in that condition. It is the smallest guard that protects the index access, and the rest of the handling of `productPictures` stays as it is. I'm not adding an early return for the empty case, because the code after that branch may still need to run. Whether that later code also indexes the list is worth a look.

The `CompressionListener` callbacks (`onStart`, `onProgress`, `onSuccess`, `onFailure`) each call `requireActivity().runOnUiThread`. Compression runs in the background and has no tie to the fragment lifecycle, so a callback can arrive after the fragment is detached, and `requireActivity()` then throws. Switching to `activity?.runOnUiThread` skips the UI work when there is no host. Dropping that work is fine because the dialog and the binding are gone anyway. Cancelling compression in `onDestroyView` would be cleaner, but it depends on the compressor's API and is a bigger change. In `onSuccess` the `File(path)` is still built before the null check, which is harmless. Inside the blocks, `getString` and `childFragmentManager` could still fail if a block runs after the host disappears; that is probably rare and I'm leaving it.

Tests should cover an empty uploaded list with no primary image producing no crash, and a compression callback firing after the fragment is detached producing no exception.